The third footer button in the world screen is labelled "Nhân vật" (character), but it opens the equipment/level panel. Players see a label that does not match what the button does. It should read as the equipment panel, so the footer menu says what each button opens.

LabelStrings.footerNames holds the captions for GameClient's footer column: "Hệ thống" for the system menu (1002), "Bản đồ" for the map (5656), and "Nhân vật" for the third slot. That third button is wired to action 1103. In ItemMenuScreen, 1103 is the equipment/level panel. The caption calls it a character screen, so the label is misleading. The fix is simply to rename the third entry to "Trang bị" (equipment). The other option would be to rewire the button to a character screen, but the action is already right, so only the text should change.

The array keeps its length and order, because GameClient indexes footerNames[0..2] directly. The fourth button stays hidden, with action -1 and an empty caption. I'll also update the comment in GameClient so it describes the third button as the equipment/level panel. A check should confirm that footerNames[2] reads "Trang bị" and that the array still has three entries.